The custom view debugging page starts an animation that repeats forever and reverses, and nothing stops it when the screen closes. The animator keeps running and probably keeps the activity and its views alive. The animation should stop once the page is destroyed.

Right now CustomViewDebuggingPageActivity creates a local ValueAnimator and sets repeatCount to ValueAnimator.INFINITE and repeatMode to REVERSE before starting it. Once it starts, the activity keeps no reference to it. An infinite animator stays registered with the animation handler. Its update listener probably touches shapeView, so it keeps running and holds on to the activity after the user leaves the page.

I'll store the animator in a nullable property, testAnimator, assigned right after start(). In onDestroy I'll cancel it, clear the property, and only then call super.onDestroy(). The null-safe call covers the case where the animator was never created. I choose onDestroy over onPause or onStop because this is a debug page and pausing and resuming the animation isn't required. It only needs to stop leaking. No other file has to change. A useful check is that after the activity is finished, the animator is no longer running and the activity can be garbage-collected.